In VerifyCodeFragment, the code that pops up the keyboard for the SMS verification code passes a raw "input_method" string and a bare 1 as the show flag. That is hard to read and easy to get wrong. The call should use the named framework constants and behave exactly as it does today.

Right now, about 150 ms after the SMS panel opens, the delayed runnable reports "aweme_auth_sms_panel_input". It then looks up the keyboard service with getSystemService("input_method") and calls showSoftInput(codeInput, 1). The string "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Swapping in the named constants therefore changes nothing at runtime. It only tells the reader which service is fetched and what kind of show request is made.

The class extends android.app.Fragment rather than Context, so I can't use the bare name as CaptureActivity does with WINDOW_SERVICE. I write Context.INPUT_METHOD_SERVICE and add the android.content.Context import. InputMethodManager is already imported, because the cast uses it. The early return and the event report stay as they are. No test needs to change. At most, a check could confirm that the keyboard still appears when the code panel opens.